The communication-details fragment class in the contact screen has been renamed to SubmitChangeCommunicationFragment, alongside similar renames of the address, suggestion, personal-data, bank-connection and success fragments. Its members injector still refers to the old class name, both as the injector's type and in the injected field signature string. The injector needs to refer to the renamed fragment so the project compiles and the presenter field is still injected correctly.

Right now SubmitChangeCommunicationDetailsFragment_MembersInjector implements dagger.MembersInjector typed on SubmitChangeCommunicationDetailsFragment. Its create factory, injectMembers and the static injectPresenter all take that type. The @InjectedFieldSignature string names de.torvonia.amg.mydata.contact.SubmitChangeCommunicationDetailsFragment.presenter. Because the fragment class now carries the name SubmitChangeCommunicationFragment, the old type no longer resolves. The comment above injectPresenter says the signature string has to match the field after any rename, so that string is out of date as well.

I am changing only the type references and the signature string. The injector class keeps its own name, and so does its constructor. The Hilt injector interface and the Hilt base class get the same treatment: they keep their names and only their casts, parameter types and originating element switch to the new fragment. The sibling injectors for the address, suggestion, personal-data, bank-connection and success fragments follow the same pattern. Renaming the injector classes too would pull in more call sites with no clear gain. It is probably better left for a separate cleanup. The package in the signature stays de.torvonia.amg.mydata.contact, and the field stays presenter with CommunicationChangePresenter as its type.

injectPresenter writes the field directly, so presenter on the renamed fragment must not have become private. I still need to check that in the fragment source. A test should build the fragment through Hilt and assert that presenter is non-null after injection.